The meeting grid adapter toggles its tile parts (signal icon, main-speaker background, video renderer, avatar) by passing each view to the static `ActivityUtils.showView`/`hideView` helpers. The call-participant list, member list and dialogs are moving to calls made directly on the view, so this adapter now reads differently from its neighbours and stays tied to `ActivityUtils`. Bring the grid tiles onto the same view-level style. On screen nothing should change: each tile must show and hide exactly the same parts, in the same cases, as it does today.

Today the bind code in `MeetingPagerAdapter` calls `ActivityUtils.showView`/`hideView` for every toggle. For `ivSignalState`, a `signalState` of 1 to 5 shows the icon and sets the matching drawable, from `ic_signal_verybad` up to `ic_signal_strong`; any other value hides it. `bgMainSpeak` is shown only when `peer.isMainSpeaker` is true. When the peer has a camera, should render and sits on the main page, the renderer `view` (if not null) is shown and the avatar hidden. Otherwise the renderer is hidden and the avatar is filled in and shown. None of this logic needs to change. Only the way the visibility calls are written changes.

I will use a small extension pair in `app.common.ui.widget.view.ext`, `visible()` and `gone()`, which forward to the same `ActivityUtils` methods, so the effect on each view stays identical. The code offers other options. `app.ui.util` also defines `visible`/`gone`, and the file already imports `WeakSet` from that package. `app.util.ext` has `show`/`hide` and `showView`/`hideView`. I am keeping the grid on the helpers meant for its tiles, and I will import only one `visible`/`gone` pair so the names cannot clash. Because the new functions only delegate, I do not need to reason about what `hideView` does, for example GONE versus INVISIBLE. Whatever it does now, it keeps doing.

The receivers need some care. Inside the `run` block on the `ImageView` and the `apply` block on `bgMainSpeak`, a bare `visible()` or `this.visible()` resolves against that view, which is what I want. For the nullable `view`, the existing `if (view != null)` guard stays in place. Calling `view.visible()` depends on a smart cast, so I need to confirm that `view` is a local `val` and not a mutable property. Once every call site is converted, the `ActivityUtils` import can go, but first I have to check that nothing else in the file still uses it. The other screens get the same treatment in their own files.

A test should bind peers with each `signalState` from 1 to 5 and check that the icon is visible with the matching drawable. It should bind 0 and an out-of-range value and check the icon is hidden. It should flip `isMainSpeaker` and check the background. It should cover both camera paths, checking that exactly one of the renderer and the avatar is visible, including the case where `view` is null.